The caller-settings step that picks which mode screen to show is hard to read and maintain. Its base class, interface, continuation, unit value, suspended marker and result check all come from packages with unclear names, such as oOOO0O0O.oO00OOOo.OyIbF7L6XB and OooOOOO.HISPj7KHQ7. Nobody can tell at a glance that it is an ordinary coroutine block. I want this dispatcher expressed in terms of the standard Kotlin coroutine types, with its behaviour unchanged. It should still run in step with the launcher and saver in the same package, so the whole caller-settings flow reads consistently.

CallerSettingDispatcher is a two-argument suspend block bound to a CallerSettingActivity. Its invoke casts the scope and continuation, calls create to get a fresh instance, runs invokeSuspend with the unit value and returns that unit. Inside invokeSuspend it checks the incoming result, reads the saved caller mode from getCallerPreferences, and falls back to detectCallerMode when the saved value is not 1 or 2. A detected 2 goes to mode two, and anything else goes to showModeOne. The logic is fine. The problem is that every framework type it touches is referred to by a meaningless name: the superclass, the Function2-like interface, the continuation type in the constructor and create, the unit singleton, the COROUTINE_SUSPENDED enum and the throw-on-failure helper.

From their roles these map plainly onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The scope cast in invoke maps onto CoroutineScope. I am swapping the names in place rather than rewriting the class as a Kotlin lambda or restructuring it. A straight substitution keeps the arity passed to super, the create/invoke/invokeSuspend shape and the decision order exactly as they are, so the risk stays low. The unused coroutineSuspended local stays for the same reason.

This class cannot move alone. CallerSettingLauncher constructs it with a null continuation and hands it to a launch helper, so the launcher has to switch to the same types in the same pass. Its launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the old trailing 3 meant for the defaults. CallerSettingSaver and MemoryCleanupCoroutine share the same base, so they should change together too. Otherwise two incompatible SuspendLambda hierarchies would end up mixed in one module. The launcher still has a comment naming BsUTWEAMAI that is worth a look. Any remaining references to the old packages elsewhere in the project also still need checking.

For tests, I want to pin the mode choice. Saved 1 shows mode one, saved 2 shows mode two, and with a saved 0 the detector decides: detected 2 shows mode two, detected 1 or anything else shows mode one. The dispatcher must never write to preferences. invoke should return Unit.INSTANCE. A failure result passed to invokeSuspend should throw before any preference read.